The red packet screen's view model holds every reward-ad step inline: resuming rewards whose confirmation is still pending, showing the daily packet ad, and showing a per-packet ad. This makes the view model large and hard to test, and it no longer matches how the quiz screen's reward flow is being organised. I want those steps split out so they can be tested and evolved on their own, with no change in behaviour. The red packet view model also needs to follow the shared session-preparation helper's current naming for releasing a prepared session.

Today `RedPacketViewModel` is an internal class whose state is almost entirely private. Three ad steps are inlined. On resume, each pending reward whose packet is not the open daily reward gets `confirmReward(pending)` under a `withTimeoutOrNull(4_000)`. Cancellation is rethrown and other failures are swallowed. The daily flow calls `ads.showDaily(activity, reward)` inside `RewardAdLoading.awaitDisplay`. The packet flow calls `ads.showPacket(packetId, previousSessionId, activity)`, where `previousSessionId` comes from a pending reward only when `completionKnown` is false. Because everything is private, none of these steps can live outside the class or be tested alone.

I will move each step into its own small unit that takes the view model as a parameter. Resume becomes an action built from the view model, the pending reward and the current scope, and it is run under the same 4-second timeout. The daily display becomes a step invoked with whatever `awaitDisplay` passes in. The packet display becomes a watch action built with the same `packetId`, `previousSessionId` and activity. The call sites keep their surrounding logic: the cooldown early return, `ensureActive`, and the `when (result)` branches. Only the expression that produces the session and result changes. I prefer this to adding more private methods on the view model, because the quiz view model is getting the same treatment with its watch-ad request, and the two screens should be shaped alike.

The extracted units need access to view-model internals. So `api`, `ads`, `pendingRewards`, `dailyPreparation`, `rewardJob`, `operationGeneration`, `dailyPreparationKey`, `prepareDailySession`, `errorText` and `applyReward` become internal. So do the setters of `busyPacketId`, `dailyBusy`, `rewardOperationActive` and `confirmingReward`. `PendingReward` has to be nameable by those units, so it loses `private`. I keep `visible` readable but give it a private setter, because only the view model's own visibility handling should flip it. `message` keeps its private setter. I add a narrow internal `setMessage` so the extracted steps can show text without the whole property opening up. The class itself becomes public. It is a Hilt view model, probably resolved from screen code through `hiltViewModel`, and a public class with internal members should keep that working. I still need to check that nothing now exposes an internal type through a public signature.

`RewardSessionPreparation` now names its release callback `discard`, which is what the quiz view model passes. The daily preparation here therefore passes `discard` instead of `release`, still calling `ads.releaseSession(session.sessionId)`.

There are edge cases to keep. The resume action must still be bounded to 4 s per reward, so one slow confirmation cannot block the rest. It must still skip the packet matching `dailyReward?.id`, and it must still let `CancellationException` escape. `errorText` rethrows cancellation as well, so the extracted steps must not wrap it. `applyReward` removes the pending entry and updates the feed, and the moved code must reach it only through the same paths. Since `operationGeneration` and `rewardJob` are now writable from outside, the extracted steps must bump and compare generations exactly as the inline code did, or a stale ad result could be applied.

Tests should pin several things down. On resume, only non-daily pending rewards are confirmed, each is abandoned after the timeout, and a failing one does not stop the others. A packet watch passes the earlier session id only when completion is unknown. The daily flow calls the daily ad gateway and still routes Completed and AwaitingVerification through the same confirmation. A discarded daily preparation releases its ad session through the gateway.